The game's init listener only hears about an account switch when the game's own switch button starts it. A switch started from the user center web page, for example, goes unreported. Every successful switch should reach the listener exactly once, and tests need a way to check this.

Today the shared test helper Events, the init listener the tests hand to Sdk.init, has an empty onSwitchUserAccountFinished. Whatever switches happen are simply dropped. That was fine while only the dispatcher's loginCallback notified the listener, and only for switches coming through OperateCenter. The notification now moves into AccountManager.switchAccount so that every entry point reports it. Tests then need to see the count as well as the user, because a switch reported twice, once from the dispatcher and once from the account manager, would be just as wrong as one not reported at all.

So I am giving Events a public list, switched, and appending each user it hears, next to the existing logout field. A single "last user" field would hide duplicates. UserCenterTest can then hold its own Events and assert a web-page switch arrives once with the new uid. The new java.util imports come with the list.